The SwissPass screen's fragment no longer builds against the code around it. The shared UI helpers and the list adapter have moved, the view model's navigation event type has a new name, the pass-number field is now a plain EditText, and the separator text watcher is reached differently. The view model also takes constructor arguments, so the fragment's default way of creating it fails. I want the fragment to compile and behave exactly as before. Typing, submitting and validating a pass number, the action mode, and the close, navigate-up and delete-confirmation events should all work as they do today.

Right now the fragment imports applyPaddingInsets and hideKeyboardFromFragment from an extensions package, and ItemAdapter from widget. It builds the separator watcher with SeparatorTextWatcher.create(). It listens to the number field through setOnTextChanged and reads the field's content through inputText. Those last two only make sense on a custom input view. The binding's swissPassNumberInput is a standard EditText, so the fragment has to use the platform and AndroidX calls. I'll switch to doAfterTextChanged for the change callback and read text for the current value. The action-mode comment still holds after the switch: a null text becomes "", which is blank and closes the action mode.

The helpers now live in app.ui, and the list adapter is app.ui.list.ListItemAdapter. The binding already casts the RecyclerView adapter to ListItemAdapter before it submits the travel-card items. If the adapter the fragment creates were a different type, that cast would quietly fail and the list would stay empty. So the fragment's adapter has to be that exact class. Importing it under the alias ItemAdapter keeps the field declaration unchanged. The watcher is now obtained through SeparatorTextWatcher.factory.create(), so that call changes too.

The view model's event type is now SwissPassEvent, in place of NavigationActions. handleNavigationActions takes the new type, and each when branch names SwissPassEvent.CloseToolbarMenu, NavigateUp or ConfirmPassDeletion. The when should stay exhaustive, so a new event would break the build and not be silently dropped. Each branch keeps its action: finish the action mode, navigate back, or show the delete confirmation.

The harder part is creating the view model. SwissPassViewModel takes an item decoration, repositories, PassSaver, MobilityService, several mappers and more. The stock factory behind by viewModels() cannot construct that. I could pass a factoryProducer lambda to viewModels. I'd rather override defaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). Anything in this fragment that asks for a default factory then gets the activity-backed one, and the normal Hilt path still runs when the activity provides it. The getter calls requireActivity(). That is only fine because viewModels() is lazy and the model is first touched in onCreateView, after attach. I must not read viewModel before attach. How the activity side wires the SwissPass view model still needs a look, probably through the new SwissPassLink graph.

The binding now also pushes edits into viewModel.swissPassNumber through its own doAfterTextChanged listener. It skips the write when the value is unchanged, and it skips setText when the input already matches. The fragment's own doAfterTextChanged for onNumberChanged is a separate listener, and the two shouldn't loop. onNumberChanged now receives an Editable? and not whatever setOnTextChanged passed, so I'll check its parameter type. TextSubmitListener, EditorActionListener and InputAccessibilityDelegate stay in widget and are untouched.

A test should launch the fragment in its activity and check that the view model is created without a factory error. Typing into the number field should update swissPassNumber and call onNumberChanged. Each of the three events should produce its effect: the action mode closes, the screen navigates back, or the delete dialog appears. When hasSwissPass becomes true, the action mode should update with the save action hidden.